In the push-data dispatch of IndicatorSocketClient, the local that holds each subscription's composed key is named `test`. That reads like leftover debugging and hides what the comparison does. Rename it to say what it holds. Behaviour must not change, since this is a readability cleanup.

When a push arrives, the client walks every entry in `subscriptions`. For each SubIndicatorBean in an entry, it builds a key with concatKey from the symbol, interval, period and right. If the incoming `key` equals that key, it passes `quoteBean.data` to the entry's WebSocketIndicator through onIndicatorPushData. The local is named `test`, so a reader cannot tell it is the key of an existing subscription, as opposed to a throwaway probe. Naming it `subscribedKey` makes the equality check read as "does this push match what this indicator subscribed to."

I'm keeping the change to a local rename only. The loop structure, the concatKey argument order and the equals direction stay as they are, so the matching logic is unchanged. The misspelled `zreo` in the zero-formatting path is getting the same kind of fix. No callers are affected because the variable is method-local. Existing tests, if any, should keep passing without edits.